The weather notification code does not build. The calls that set up the back stack and the notification go through single-letter methods whose meaning is unclear and which do not match the public Android API. We want it to compile again and keep its behaviour: an ongoing notification with the custom temperature layout that, when tapped, opens StartupActivity with its proper parent back stack.

Right now WeatherNotifier imports the support-library TaskStackBuilder and builds it with TaskStackBuilder.a(context). It then adds the intent with stackBuilder.a(notifyIntent). The NotificationCompat.Builder chain uses .a(true), .a(contentIntent) and a final .a(). I can't tell what these names mean. They are not the documented methods, so the class won't compile against the libraries we link. From the surrounding comments and arguments the intent is clear: create the builder, add StartupActivity's parent stack, add the intent, and get a PendingIntent with FLAG_UPDATE_CURRENT. The chain should also mark the notification ongoing, set the content intent and build it.

I'll move to the framework android.app.TaskStackBuilder with create and addNextIntent, which removes one support dependency here. That raises the minimum API this code needs, so the manifest's minSdk still needs a look. On the builder I'll use setOngoing, setContentIntent and getNotification(). getNotification is deprecated next to build(), but build() may not exist in the support version we ship, so I'll check that before choosing. The icon level stays temperature + 40, and contentView is still assigned directly. A test should check that the notification is ongoing, that tapping it launches StartupActivity, and that posting again under id 121212 replaces the old notification. Other classes probably contain the same unclear calls and need the same cleanup.